Two push-notification tests are brittle and fail for reasons unrelated to the behaviour they check. One looks up the unread badge by an id the dashboard doesn't use. The other assumes the login request is the last one the server receives. Both should check the actual behaviour.

The dashboard test finds the badge via app.find("notificationBadgeCount"). The dashboard's badge view is probably just "badge", so the lookup fails before the visibility and "4" assertions ever run. I'll point it at "badge" and leave those assertions as they are.

The token test currently takes the last entry of StubServer.requests() and checks its fcmToken. That breaks as soon as signing in triggers any follow-up call. Anything loaded after login would land after the login request. Rather than guess at a different index, I'll scan every recorded request for one whose path ends in userLogin.php and whose fcmToken equals the token saved in the "Login" prefs, then assert that one was found. That pins the actual requirement: the sign-in request carries the current token, wherever it falls in the sequence. r.get("fcmToken") could be null for requests without that field, but the && means equals is only called on it for requests whose path ends in userLogin.php. I still need to check what get returns for a missing key.